The splash screen moves straight on to the next screen without asking for privacy consent. A user who has not yet agreed is never shown the consent dialog at launch. Also, a privacy choice that an earlier launch failed to report is never sent. The splash should stop and wait on the dialog until the user chooses, and any pending choice should be reported.

Right now `SplashActivity` finishes itself when the intent has `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so a second splash never shows. Otherwise it carries on with its normal flow, and nothing in that flow gates on privacy consent. I want the consent gate right after that early exit, so a brought-to-front relaunch never pops the dialog. First I call `PrivacyAlertDialog.reportPrivacyChoice(this)` so a choice left unsent by an earlier launch goes out. Then I call `showIfNeeded` with a callback. If it returns true, the dialog is up, and the splash returns and waits. When the user chooses, the callback reports that choice and calls `proceedToNext(0)`. If it returns false, the usual flow runs as before.

I also need to check inside the dialog. Its URL building reads the user id from `UserViewModel`, and that has to use `getUserLiveData()`. Those helpers probably need to be added or adjusted in the dialog class. A test should confirm three things: with no consent recorded, the splash does not advance until a choice is made; with consent recorded, it advances at once; and a brought-to-front launch only finishes.